In SoundService, the two places that route http(s) playback addresses through the speech synthesizer's proxy each store the result in a throwaway local before assigning it back. This makes the code noisier than it needs to be. Tidy both spots so the proxied address is assigned directly, with playback behaving exactly as before.

In both playback paths, the code checks whether the path starts with "http". If it does, it calls App.speechSynthesizer.getProxyUrl and puts the result into a local named proxyUrl. The very next line copies that local back into musicPath or playUrl. The local is never used anywhere else, so it only adds a line and a name to read. The simplest fix is to assign the getProxyUrl result straight back to the same variable in each spot.

Behaviour should not change. The call happens under the same startsWith check, it gets the same argument, and the variable ends up holding the same value before mediaPlayer is released and rebuilt. In the first path, the AppConfig.baseUrl prefix is still added first. Non-http paths are still left alone. Nothing else in the file needs to change. A test only needs to confirm that an http address still reaches the player in proxied form and a local path does not.